Reading the NeedMerge value from an accounting-entry line DTO can throw a ClassCastException when the stored value is not a Character, for example a one-letter String written by some path other than the setter. The getter should return a Character whatever form the value arrives in.

Right now getNeedMerge in FahAeLines45DTOs hard-casts whatever sits in the param buffer at IDX_NeedMerge to Character. The comment above it admits the problem: any path that stores a one-letter String there, rather than going through the setter, makes the getter throw. The setter keeps the slot a Character, but I can't guarantee every writer to the buffer uses it. Data loaded from JSON, a database row or a bulk buffer copy could easily arrive as a String.

Hunting down every writer would be fragile, and changing the setter doesn't help with values that bypass it. So I'll convert on read through ObjectConverterFactory.getCharacter, which I expect to handle Character, String and null. I still need to check how it treats an empty String and longer strings. A test should cover three cases: a Character, a one-letter String, and null stored at IDX_NeedMerge, each read back without an exception. Other Character getters in this class probably share the cast and are worth checking.